The action editor shows a plain text field for any argument that isn't on/off. That includes arguments the action really reads as one of a fixed set of choices, so users have to type a constant's name or number from memory. Those arguments should offer a pick from the allowed choices, shown with readable names. Saving should also stop writing the task itself: the editor should hand the edited action back to the task editor that opened it, which stores it. Values that an action's helper sets while editing must appear on screen, so that saving keeps them.

Right now buildArgViews makes one view per argument of the spec: a CheckBox for BOOL and an EditText for everything else. showArg and storeArg move values between those views and the action. On save, the editor writes every argument back. It then either replaces the action at actionIndex or inserts it at the clamped "actionindex" extra, calls ProjectData.save, and returns only "raf", "actioncode" and "tid". So the caller gets a flag, not the action, and the editor owns persistence that belongs to the task editor driving it through ActionEditContract.

The missing choice view comes from the editor knowing only the spec's ArgType. The action's input class knows more. Its TaskerInputField methods have return types, and some of those are enums. I plan to scan actionBase.getInput().getClass() with MethodAnnotationScanner, and for each annotated method whose return type isEnum(), record argNo to the enum class. I prefer this to adding a new ArgType or marking specs by hand because the input is already what the executor reads the argument through, so the editor cannot drift from it. For those arguments I build a Spinner. Its entries are the constants' names passed through StringUtils.toReadableName.

Storing has to match how the executor reads the value back, which is through fromKey. If the spec type is STRING I store the constant's name. Otherwise I store the selected position as an int, which is the constant's ordinal. Showing runs the other way: fromKey on the stored value. When that returns null, for a missing or unknown value, I select the first entry rather than fail. getSelectedText also has to give the constant's name for a choice, not the row's text, since helpers and storeArg both rely on it.

Save changes shape. I drop the set/addAction code and the ProjectData save. Instead I put the action in the result as action.pack(0).toBundle() under "action". For a new action (actionIndex < 0) I also pass the requested "actionindex", and the task editor does the insert. The clamping to the task's size used to happen here, so the receiving side probably needs to clamp too; that still needs a look. "actioncode" stays actionIndex, which is negative for a new action. The class comment should say what the result now carries.

There is a quieter bug as well. When ActionEditHelper sets an argument on the action, the view keeps its old value, and storeArg then overwrites the helper's value on save. The helper will call actionEdit.setValues(col) after setting the argument. Helpers may do that from a reactive callback off the main thread, so setValues will run showArg inside runOnUiThread. I also tag every checkbox, text field and spinner "arg" plus its number, so tests and tools can find a given argument's view without depending on row order.

A Robolectric test should open the editor through ActionEditContract's intent on a stored task, change views found by tag, and click save. It should then parse the result with the contract and unpack "action". It needs to pin down that text and switch arguments come back as edited, that a number argument comes back as its number, and that an enum argument shows a spinner whose choice is stored as a name or an ordinal depending on the spec type. It should also check that the activity finishes.